The permission callback for request code 100 carries its own length check on the results, and its comment says empty results from a cancelled request are ignored here. Empty results are meant to be dropped by BaseActivity instead. The callback should rely on that, and its comment should say so.

Right now onPermissionResult handles request 100 only when grantResults has more than one entry and the entry at DEFAULT_VALUE is granted. Per the comment, that entry is index 0, the CAMERA slot, so DEFAULT_VALUE is probably 0. Inside, grantResults[1] is the WRITE_EXTERNAL_STORAGE result, and checkAllFilesAccess runs when it is granted too. The length guard exists for the empty array an interrupted request delivers. I want that filtering to live in one place, BaseActivity, so I drop the local check and reword the comment to say BaseActivity does not pass such results on.

Removing the guard means indexing 0 and 1 is only sound if two things hold. BaseActivity must really swallow empty arrays, and I still need to confirm that in its dispatch code. And a non-empty result must always have both entries, which should follow from requesting exactly two permissions. A test should deliver an empty result and check the callback is never reached, then check full and partial grants still reach or skip checkAllFilesAccess.